EventLoop is built on types with unclear names for its base class, task type, task queue and delayed scheduling. That makes it hard to read, hard to extend and awkward to call from ordinary code. It should be expressed in standard terms: a coroutine dispatcher, plain Runnable tasks and a readable ring-buffer queue. Delayed tasks should run at their own due time on a background thread that does not keep the process alive.

Right now EventLoop extends s_2 and keeps a lazily created l_2 queue. enqueueTask writes into the slot array c at the tail index b. The dequeue path advances the head a with a mask of elements.size - 1, casts the element to b0_2 and runs it. It returns true only when a task was actually dequeued and run. dispatchDelayed just forwards to x_2.w.n0, and nothing tells a reader what that does. I'll make the class extend kotlinx CoroutineDispatcher and type tasks as Runnable. The queue becomes a small class with @JvmField fields that keep the a, b and c names, so the existing ring-buffer arithmetic stays untouched. Its initial 16 slots keep the power-of-two invariant that the mask depends on.

For delayed work I'd rather not have the loop track timers itself. A single-thread scheduled executor on a daemon thread is simpler. The time argument is the caller's current System.nanoTime, and the delay is the task's due time minus that value, clamped at zero, so past-due tasks run immediately. Callers of enqueueTask and dispatchDelayed, and the subclasses that now inherit the dispatcher contract, probably need a look. Tests should pin down FIFO order, the false return on an empty or missing queue, prompt execution of overdue delayed tasks, and that future tasks do not run early.